In `AnimalProfileViewModel`, the logic that merges vaccination cards and titer test cards into one `cardsUIState` is hard to follow. The two states are called `uiState1` and `uiState2`, so readers keep checking which argument of `combine` is which, especially in the nested `when` branches that fall back to the first state. I want these values to say which card list they hold, so the merge and fallback rules can be read at a glance. Behaviour must stay exactly the same.

`cardsUIState` combines `vaccinationCardsUIState` with `titerTestCardsUIState`. The lambda names its arguments `uiState1` and `uiState2`, and the body is a `when` on the second nested inside a `when` on the first. When both are `Success`, the two `cardUIStates` lists are joined and sorted newest first by `performedAt.getLocalDate()`, interleaving kinds by date. When vaccination is `NoCards` and titer is `Success`, only the titer list is sorted and returned. In every other branch the vaccination state itself is returned. With positional names, each `uiState1` return has to be traced back to the receiver of `combine` to see that vaccination is the default. That is the only thing making this block hard to read.

I'm renaming the two lambda parameters to `vaccinationCards` and `titerTestCards` and updating every use inside the body. I'm not reshaping the nested `when` into something flatter, such as matching on a pair. That would be a behavioural refactor, and I want this step to be a pure rename that can be checked by eye. Some fallback choices may deserve a separate look, for example returning vaccination's `NoCards` while titer is still `Loading`. Changing that is out of scope here.

The names are local to the lambda, so nothing outside it needs to change. The `combine` receiver and argument order stay as they are, so `vaccinationCards` really is the vaccination flow. Existing tests should pass untouched. A useful test pins down the merged `Success` ordering by `performedAt` descending, and it also checks that a `Loading` or `Error` vaccination state is passed through unchanged.